When a web facet is added to a module, or an exploded WAR artifact is added to the project, the rest of the IDE is not reliably told. Code listening for logical-root changes keeps stale web roots, and anything keyed on the project's root modification count does not recompute. As a result, web-root resolution and indexing can stay out of date until something unrelated triggers a refresh. The web project component should react to both events: one logical-roots notification per new web facet, and one project-roots bump per new WAR artifact.

The web support announces new web roots only indirectly. When a web facet or a WAR artifact appears, nothing guarantees that subscribers to LogicalRootsManager.LOGICAL_ROOTS fire, or that ProjectRootManager's modification count moves. The existing test setup also hides this gap. It builds the "shop" module with "web" as a source root, so web files resolve through ordinary source roots whether or not the facet's web root was ever registered or announced.

I want the web project component to listen for facet and artifact additions itself. For a web facet it should publish one logical-roots change. For an exploded WAR artifact it should cause one root change, because artifact output and web resources feed into how files are indexed and resolved. A full, unconditional refresh would be simpler but far heavier. Worse, it would hide double notifications, and the counts should stay exact.

For the fixture, I drop "web" as a source root. I then add a content entry at the fixture root, so the web directory sits in the module's content without being a source root. That way the WebUtilImpl tests exercise the facet's web root mapping rather than a source-root shortcut.

The new test subscribes to LOGICAL_ROOTS and adds a web facet on a fresh "admin" module. It asserts exactly one notification. It then records the root modification count, adds an "admin:war exploded" artifact of ExplodedWarArtifactType, and asserts that the count rose by exactly one. The exact counts catch both a missing event and an event fired twice.

Edge cases still need a look: removal of facets or artifacts, and artifact types other than exploded WAR. Whether those should notify remains open.